Several coroutine step classes, such as the video refresh in the campaign UI, do not build against the real Kotlin, coroutines and Compose runtimes. They import MutableState, CoroutineScope, Continuation, Unit and Function2 from placeholder packages. They also extend a generic continuation base and override create with its parameters in the wrong order. These classes should compile as proper suspend lambdas against the actual libraries, so they can be launched from view-model scopes and run their refresh bodies.

At present LoadVideosCoroutine takes MutableState and SnapshotMutableState from a serialization package and CoroutineScope from a builders package. Continuation, ContinuationImpl and CoroutineSingletons come from bare coroutines, internal and intrinsics packages, Unit comes from core, and Function2 from functions. The class extends ContinuationImpl with a raw Function2. It overrides create(Continuation, Object), and invoke calls create((Continuation) obj2, scope). None of these names are where the real runtime has them, and SuspendLambda's create takes the receiver value first and the completion second. So the override matches nothing it should, and the class cannot be a real suspend lambda.

I am repointing the imports to androidx.compose.runtime, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. create is reordered to take (Object, Continuation), and invoke passes the scope first. I keep the shape where invoke builds a fresh instance and calls invokeSuspend(Unit) directly, because the body has no suspension point. Adding a state machine would be needless.

The cast of state to SnapshotMutableState inside create stays; its comment says the constructor only accepts that type. The F_2 import from io.ktor.utils.io has a name that is unclear to me; I leave it alone. The same fix has to go to the sibling classes: ClearErrorEffect, ObserveLoadFlagsJob, ReadyRefreshCoroutine, DismissLoaderSuspend and probably others. Their invoke and create methods must also be swapped consistently, or a call will resolve wrongly. A test should check that invoking the lambda with a scope and a continuation returns Unit.INSTANCE and runs the refresh once on a fresh instance.